When the user pulls to refresh the classify screen and no location fix is available, the refresh should stop with the location error. Today it can leave the spinner running or look up merchants at coordinates 0, 0. The last known location label should stay as it was.

The classify test already covers a pull to refresh with a fix set through the amap.location system property. There, the location text reads 南京东路 and the SwipeRefreshLayout stops refreshing. The case of a pull with no fix has no coverage. The likely risk is that the location callback fails, and the code then either never clears the refreshing state or carries on to the merchant request with default zero coordinates. That produces a pointless query and probably an empty list. The fix belongs in the location-failure path of the fragment, probably in code shared with the home screen. It should show the error, stop the refresh, and skip the merchant lookup.

The test then needs to pin down three things. It clears the property, pulls, and idles the main looper for three seconds so any location timeout can fire, then idles HTTP. After that it checks that refreshing is false, that no request has lng=0.0, and that the label still shows the earlier 南京东路 and has not been wiped. The home test gets a matching check that the spinner stops.